On the music page of the studio screen, the status line under the header shows the Discord presence status. That has nothing to do with music. The line should show the media provider's own status, so users can tell whether the now-playing source is working.

The status line picks its text with a switch on the selected page id. Pages like "dimensionskies", "cinematicsky" and "skinchanger" each return their own status. Any other id, including "music", falls through to the default, which is DiscordPresence.INSTANCE.status(). So the music page currently reports Discord state. The fix that fits the existing pattern is one more case: "music" returns WindowsMediaProvider.status(), and I import that class from the hud package. I could special-case this after the switch, but that would split the logic, and the switch is where every page chooses its line. The text still passes through fit() and is drawn in the muted colour like the others.

A test should put a StudioScreen on the client, set the private selected field to "music", render it with a draw context that records every drawn string, and check that WindowsMediaProvider.status() is among them. The status() method probably needs to return something sensible when no media session exists.